When a signed-on user opens Help from the menu and picks the deposit terms topic, the text shown should be the remote deposit terms the server sends with the wallet, not a fixed help string bundled with the app. Nothing in the test suite checks this today. A test should show that the signed-on deposit-terms screen displays the server's terms, so that a wrong or stale text gets caught.

The only help coverage today is for the signed-off path. That test opens help, taps a topic, and checks that HelpDetail shows the matching entry of R.array.help_text rendered through Html.fromHtml. Nothing covers help while signed on. There, the deposit terms topic should probably show the terms held in the wallet's rdcAttributes rather than a local array entry. I want a test that signs Alice on and opens Help through the menu driver. It then taps the deposit terms row and compares the detail text with VirtualWalletApplication.getInstance().wallet.rdcAttributes.terms.

I am keeping the menu position and the row as named constants, HELP at 14 and DEPOSIT_TERMS at 11, so the test reads clearly. I still need to check that those indices match the signed-on menu and topic list. The test first asserts that the terms are not null. If they were null, the comparison would fail for the wrong reason, so this shows the wallet really holds them. I read the text from main.findViewById(R.id.helpDetailText) because the detail appears inside the main page after signing on. The comparison is a plain string comparison, not an HTML render. If the app renders the terms as HTML, the test or the screen will have to change to match.